The shield component views such as ErrorEmptyView still convert dp to pixels with the agentsdk framework's ViewUtils. We want them on the shared com.dianping.util ViewUtils instead, so padding and spacing come from a single common helper rather than the framework copy.

ErrorEmptyView imports ViewUtils from com.dianping.agentsdk.framework and calls dip2px to turn 16dp into its padding. Its sibling views FailedView, LoadingView and DMMarginView follow the same pattern with dip2px for 8dp, 80dp, 12dp and the dynamic margins. The aim is to depend on the common com.dianping.util ViewUtils, whose conversion method is dpToPx. So in each file I swap the import and rename the call, and the arguments stay as they are.

Changing only the import would not compile because the method name differs. I also have to check every file that still calls dip2px, including LoadingView, whose import I need to confirm. One thing needs a look: does dpToPx take a float and round the same way dip2px does? If it rounds differently, pixel values could shift by one. A quick check that 16dp gives identical padding under both helpers at a few densities would pin this down.